The time fields on DateEntity are named dayOfHour, dayOfMinute and dayOfSecond, which is misleading. They hold the hour, minute and second of the time, or an AM/PM offset, not a count within a day. Rename them to hour, minute and second so call sites read clearly. The toString output should use the new names too.

DateEntity already has year, month, dayOfWeek and day. The time fields carry a "dayOf" prefix that suggests something like day of week, yet they are plain clock values. CalendarHelper fills dayOfHour from HOUR_OF_DAY (0..23), writes 12 into the PM entry of the AM/PM wheel, and concatenates all three fields into the text it parses for toMillis. I rename them to hour, minute and second. I don't keep the old names as deprecated aliases. The callers I know of, DateInputView and CalendarHelper, get updated in the same pass. Other uses anywhere in the project still need a search, since Kotlin property references break at compile time.

The meaning stays the same. In DateInputView the AM/PM wheel's hour (0 or 12) is added to the 12-hour wheel's hour. A missing fifth item still counts as 0 seconds. Comments that mention dayOfHour need updating too. toString should print hour=, minute=, second=. A test could pin that toString text and check that toMillis gives the same result for a fixed entity, for example noon plus one second.